The request presenters expose a method called setPath, but the value passed in is the endpoint address of the request. The name misleads readers, and it does not match the rest of the request API. Every caller should use one name that says what the value is.

Today every screen that talks to the server calls setPath on its presenter or handler with an endpoint string such as "my/set-cellphone-sms", then fires the request, most of them after setting params. In ChangePhoneStep2Activity the single presenter is reused: both the code request and the step-two submit overwrite the endpoint and params before each call. The rename changes none of that. Only the method name moves to setUrl, and the strings and their order relative to setParams stay as they are. The shared base presenter probably defines setPath, so that definition has to be renamed as well.

I am doing a full rename rather than keeping setPath as a deprecated alias. An alias would let both names live on, and the point is to have a single name. So every caller has to move together: the other account screens, the order, city and calendar screens, WealFragment, and MyReceiver's MessageHandler. A test should check that a presenter given an endpoint through setUrl still posts to that endpoint with the params that were set last.